The word-book and phrase-book id ranges in SetWordTimeActivity are hard-coded literals (10000/95999 and 96000/97000). Related id thresholds are duplicated as literals in other screens too. If a range moves, someone has to hunt down every copy and can easily miss one. These bounds should be defined in one shared place so every check stays consistent.

The book-type check in SetWordTimeActivity accepts a wordbookId strictly between 10000 and 95999 as a word book (bookType 1), or strictly between 96000 and 97000 as a phrase book (bookType 2). It returns true in either case and leaves bookType unchanged otherwise. The exclusive bounds are easy to get wrong when copied. Other screens, such as ReciteDetailFragment and ListenActivity, hard-code a related 800000 phrase-id threshold, which is being moved into Constant alongside this. I plan to replace the four literals here with named entries in Constant rather than local fields, so every caller shares one source. I also need to add the import.

Behaviour must not change. The comparisons stay strictly greater-than and less-than, so the bound values themselves are still rejected. The constants have to carry exactly 10000, 95999, 96000 and 97000. A test should check ids just inside and just outside each bound, including 95999, 96000 and 97000, and confirm that bookType is untouched when an id is rejected.